The storage class's async methods (deleting playlists and collections, refreshing track counts, adding tracks to collections, removing tracks) take a completion callback whose type is just `ad` and whose single method is `a`. Every screen that uses these methods, such as the search playlist fragment, the now-playing screen and the online album detail screen, has to implement `ad.a(Object)`, which tells a reader nothing about what the callback is for. I want the callback type and its method to have descriptive names so call sites read clearly. Callers must still receive the same true/false success result they get today.

Today each async method in RealmDao (`deletePlaylistAsync`, `deleteCollectionAsync`, `refreshTrackCountsAsync`, `deleteCollectionsAsync`, `addTracksToCollectionsAsync`, `removeTracksAsync`, `deletePlaylistsAsync`) takes a final `ad callback`. It opens a realm with `aa.m()` and starts an async transaction with two handlers. The `aa.a_2.b_2` success handler calls `callback.a(true)`, and the `aa.a_2.a_3` error handler calls `callback.a(false)`. Callers implement `a(Object o)`, check `o instanceof Boolean`, and show a success or error toast. The contract works, but the names `ad` and `a` are unclear and make every call site hard to read.

The fix is to give the callback a meaningful type. The code already treats it as a change notification carrying an `Object` payload, so I am replacing `ad` with `RealmChangeListener` and `a` with `onChange` throughout. I considered a new dedicated interface with a `boolean` parameter, but that would force every caller to drop its `instanceof Boolean` check and alter the callback's shape. Keeping the `Object`-typed single method means callers only rename the type and the overridden method, and their body logic stays as it is.

In this file the import of `io.realm.ad` becomes `io.realm.RealmChangeListener`. Each of the seven method signatures changes its parameter type, and each success and error handler calls `callback.onChange(true)` or `callback.onChange(false)`. I am not renaming the transaction handler types `aa.a_2.b_2` and `aa.a_2.a_3`, their `a` methods, or the other `io.realm` imports (`aa`, `ae`, `ag`, `ap`). That would widen the change beyond the callback contract.

I still need to check how `RealmChangeListener` is declared in the project. If it is generic, passing it raw as these signatures do will produce unchecked warnings, and the `true`/`false` arguments will be autoboxed to `Object` as before. If it carries more than the single `onChange` method, the anonymous implementations at call sites will no longer compile.

Every implementor of `ad` has to move in the same step, or the build breaks. I know of `SearchPlaylistFragment` (`deleteCollectionAsync`, `deleteCollectionsAsync`), `NowPlayingActivity` (`removeTracksAsync`, `addTracksToCollectionsAsync`, `refreshTrackCountsAsync`) and `OnlineAlbumDetailActivity` (`refreshTrackCountsAsync`, `addTracksToCollectionsAsync`, `removeTracksAsync`). Other callers probably exist, so I'll search the whole project for `ad` implementations and for `.a(` on these callbacks. I also need to check whether `ad` is still used anywhere afterwards before deciding whether it can go.

The edge cases are all unchanged behaviour. Callers that receive a non-Boolean result skip the toast, and in `OnlineAlbumDetailActivity` they still reach the action-mode step. Nothing here changes what value is delivered or which path delivers it. A test should pass a recording `RealmChangeListener` to one of these methods and pin down three things: a successful transaction produces exactly one `onChange(true)`, a failing transaction produces exactly one `onChange(false)`, and the delivered value is a `Boolean` so the callers' `instanceof` checks still pass. Running that against at least one delete method and `addTracksToCollectionsAsync` covers both handler shapes used in this file.